When one entity is copied from another (here in Dc04Base, and in many other *Base classes), its custom fields keep the target's own values instead of taking the source's. After the copy, the custom fields should match the source object, as the standard fields already do.

In Dc04Base the copy method assigns each standard field from the source object o (dc04nv, dc041s and the rest). It then loops over the PropriedadeCustom array from getCustomFields(this.getClass()) and calls setCustomFieldValue with getCustomFieldValue on this. That writes every custom field back to itself, so the loop does nothing useful. The comment above it admits the values are not taken from the source. The fix is to read each value through o.getCustomFieldValue, keeping the name lookup and the false flag as they are. The comment then no longer fits, so I drop it.

The same self-assignment appears in Ca60, Ab312, Dd011, Fc01, Be25 and many other base classes, with varying names for the source variable, so I apply the same one-line change to each. The null check on the property array stays. A test should copy an entity whose custom field differs from the target's and assert that the target ends up with the source value.